The session DAO's insert binding reads the session entity's id and owner uid through fields whose names don't match the table columns (id, uid). Session (and session item) entities should expose these values under their column names, so the DAO maps fields to columns directly.

Today SessionEntity keeps the row id as sessionId and the owner as ownerUid. The constructor takes parameters named id and uid and copies them into those fields, so the column names are lost on the entity. SessionDaoImpl's bind then reads entity.sessionId and entity.ownerUid for the id and uid columns, and SessionItemEntity has the same id versus itemId split. I want public final id and uid fields on SessionEntity, set from the same constructor arguments, so the binding can read entity.id and entity.uid.

I could rename sessionId and ownerUid outright, but other code probably reads them, so I keep both and add the column-named copies. They are final and set together, so they can't drift. Nulls behave as before: bind still checks id and uid for null and binds NULL. SessionItemEntity gets an id field the same way, and SessionDaoImpl switches to the new fields. A test should insert a session with an id and a null uid and check that both columns round-trip.